Every action handled by the editor's action handler builds a file chooser first, even actions like "file.new" that never show one. Building a file chooser can be slow, so these unrelated actions probably pay a pointless delay. A file chooser should only be created when opening or saving a file actually needs one.

Right now the `try` block in the action handler builds `new JFileChooser( this.gFile )` before the `switch( key )`. Every key that reaches it pays for that construction. This includes "file.new", which only calls `replaceText( "" )`, and probably any other keys the switch handles. Only "file.open" and "file.saveas" use the chooser. "file.save" can fall through into "file.saveas" when it does not break early. I will create the chooser inside each of those two cases instead. It will still be seeded with `this.gFile`, and the dialog, `getSelectedFile` and read/write behaviour stay the same.

Declarations inside switch cases share one scope in Java, so I need distinct names. I will use `open` in the open case and `save` in the save-as case. The fall-through from "file.save" still reaches the `save` declaration and runs its initializer, so the save path keeps working when it has to prompt. I considered a lazily created shared field. I prefer per-use construction because it also picks up the current `gFile` each time, as the code does now. A check should confirm that "file.new" shows no chooser, that open and save-as behave as before, and that a save falling through to save-as still prompts.